The calendar worker test is flaky. A calendar pass left running by the app's start, or by an earlier test, can insert rows into the shadow content resolver at the same time as the test's own run. When that happens, the insert statements the test checks are not only its own and the assertions fail at random. The test needs to check only the inserts made by its own worker run, and to do so reliably.

Today the test grants READ_CALENDAR and WRITE_CALENDAR first. It then polls WorkManager up to 200 times, sleeping 20 ms each time, until no work is RUNNING or BLOCKED. Only after that does it store the event and run CalenderWorker through TestListenableWorkerBuilder. The polling is a timed guess. It only sees work that WorkManager tracks, and the resolver's record of insert statements is shared across tests. So a calendar pass still going from the start, or carried over from another test such as SyncTest, can write into the same record while the worker runs. Sleeping longer would only make that window smaller, not close it.

The plan is to drop the poll and move the permission grant to just before doWork(), after the event is saved. Any stray pass that runs earlier finds no calendar permission and writes nothing. That makes the first inserts reliably the app's calendar and then the moment's event. A stray pass that begins after the grant could probably still write, so I am also making SyncTest's @After cancel all work and drain its single work thread. That way none of its calendar or notification passes reach the next test. The WorkQuery import is no longer needed. The test should still pin down that the calendar is created first and the event goes into it.